The house price calculator crashes when the interest rate is 0 or the mortgage term is 0 years. The equal-installment formula produces NaN or Infinity, and turning that into a BigDecimal throws NumberFormatException. This affects both the single-loan and the combined-loan calculation. A zero rate is a real case, an interest-free loan, so it should give a plain result: the principal spread evenly over the term with no interest. A zero term can't produce a meaningful result, so the user should get a short message telling them the mortgage years can't be 0, not a crash.

Both `cal` overloads compute the monthly payment as ze * rate/12 * (1+rate/12)^nx / ((1+rate/12)^nx − 1). They then multiply by nx for the total and subtract the principal for the interest. The existing comment already names the failures. A rate of 0 makes the expression 0/0 and gives NaN. An nx of 0 makes the denominator 0 and gives Infinity. Either value later reaches new BigDecimal and throws NumberFormatException. The combined-loan overload repeats the formula for each part, with its own rate and the shared nx, so it fails the same way. Its doc comment says so.

I treat the two inputs differently because they mean different things. A zero rate is valid: with no interest, each payment is just ze/nx. So I branch on `rate == 0` and use that in place of the formula. The total then equals ze and the interest comes out as zero. A zero term has no sensible answer, so I check `nx == 0` first, show a Toast saying "按揭年数不能为0" and return. I considered catching NumberFormatException around the BigDecimal step instead. That would hide the zero-rate case as an error instead of answering it, so I prefer guarding the inputs before any arithmetic.

In the combined version, the nx check has to come before either part is computed. Each part also needs its own rate test, because one rate can be 0 while the other isn't: zem uses `rate == 0` and zem1 uses `rate1 == 0` on their own. Both rates at 0 then simply gives two straight divisions. I'll update the formula comment and the combined-loan doc comment so they say these cases are handled, not that they fail. I'm not changing negative or other unusual inputs here. Whatever validation the callers do before calling `cal` probably still deserves a look.

Tests should check the following. With rate 0, the monthly payment is ze/nx, the total equals the principal and the interest is zero, with no exception. With nx 0, the Toast appears and no result is computed. In the combined loan, a zero rate on only one part still gives the normal formula result for the other part. A nonzero rate should give the same numbers as before.